The driver app's list adapters are built on two older utility-library bases, CommonAdapter and RecyclerAdapter. Logging, toasts, phone calls, dialogs and network subscribers also go through older helpers such as CommonUtils. The library now provides one recycler adapter base and separate utility classes. The role picker adapter, along with its sibling adapters, should move onto that single base and the current helpers so the app builds against the updated library and behaves as before.

RoleAdapter currently extends CommonAdapter<Role> and overrides bindItem to fill tv_name. It sets the selected state from item.isSelected() and logs it twice through CommonUtils.print and CommonUtils.logD. The other adapters in the package are in the same position: some extend CommonAdapter, others extend RecyclerAdapter. The library is consolidating on BaseRecyclerViewAdapter, whose bind hook is named onBind. I could add a local shim that keeps the old names alive, but that would hold the project to a library surface that is going away. Switching each adapter directly is cleaner.

For RoleAdapter, I change the superclass and rename bindItem to onBind with the same parameters, keeping the finals because the click listener captures item and holder. The two log calls become LogUtil.d. One of them passes a boolean, so I need to confirm that LogUtil.d accepts a non-String argument, or the build breaks. The constructor still passes dataList and R.layout.item_choose_role to super, which probably matches the new base. I still need to check the onClick selection logic and any other overrides in the middle of the class against BaseRecyclerViewAdapter.

A test should confirm that the selected state still toggles correctly and that the click behaviour is unchanged after the switch.